The toolbar helpers in AppUtils have grown a set of overlapping names: setupTitle, setupTitleWithBack, setupActionBar and setupToolbar. Each screen calls whichever one it happened to pick. I want the orientation screen's title setup to follow the consistent toolbar naming that the other screens are moving to, so it is clear which variant shows a back arrow and which shows none.

In onCreate, OrientationActivity first calls AppUtils.setupTitle with the orientation title. It then checks session.isOrientationStatus(). When that flag is set, it calls invalidateOptionsMenu and setupTitleWithBack. Otherwise it calls setupTitle again. So the title is set twice on every creation, and the helper names don't say what icon each one shows. Other screens are switching to setupToolbarWithBack. I'll move this screen to the same naming: setupToolbarNoIcon for both plain calls, and setupToolbarWithBack in the flagged branch.

I'm deliberately keeping the control flow as it is. The first unconditional call, the invalidateOptionsMenu ordering and the help-item behaviour all stay. I'll only update the comment to say the flag sets the left-arrow back icon. I still need to confirm that setupToolbarWithBack really draws the left arrow, as the old helper did, and that no caller elsewhere still uses the old names.

A test should check two cases:
- With the orientation flag set, the toolbar shows the orientation title and a back arrow, and the help item is hidden.
- With the flag unset, the toolbar shows the title with no navigation icon.